The bank analytics code still reports its events, including the in-app purchase acknowledgement event, through the old generic analytics event type. It also logs through an old DebugLog call. Both should move to the revenue event type and the current logging API, in step with the rest of the codebase.

Today the `MobaIabAckValid` class inside `IBankAnalyticsManager` extends `AnalyticsEvent`. When building its JSON payload fails, it logs through `DebugLog.e`. Other code in this package also uses `AnalyticsEvent`: `BankAnalyticsManager` reports `new AnalyticsEvent(event, theEvent)`. The analytics side now has a `RevenueEvent` type, and the logging has moved to methods like `logError`, `logDebug` and `noOp` on `DebugLog`. So I swap the import and the superclass to `RevenueEvent` and change the error log to `DebugLog.logError`. I keep the same tag and message.

I'm not adding an adapter or keeping both event types. Bank events are revenue-related, and the sibling manager is switching to `RevenueEvent` in the same pass. I also leave the payload fields alone: `orderid`, and `orderts` formatted with the Locale.US pattern. One thing I still need to confirm is that `RevenueEvent` offers the constructor and `payload` field this subclass relies on. A test should build `MobaIabAckValid`, check that it is a `RevenueEvent`, and check that its payload keys and date format are unchanged.